In NumberWordEncoder, the code that collects byte data for menu items from the params table casts the same value twice, as in (byte[])(byte[]) obj and (byte[][])(byte[][]) obj. The doubled casts are noise that makes the code harder to read. The wanted outcome is clean single casts with no change in behaviour.

In the branch where id2 is -2, -3, -6 or -7, the code looks up params.get(new Integer(id2)) and checks the result with instanceof. If it is byte[], it is cast to byte[] twice before being wrapped in a MenuItem. If it is byte[][], it is cast to byte[][] twice before the loop adds the non-empty entries. The second cast in each pair does nothing, since the first cast already gives the value that type. It only clutters the code and makes a reader stop to look for a conversion that isn't there.

I am reducing each one to a single cast and leaving everything else alone. That includes the null and length checks, even though the one on bytes can never fail after an instanceof. The compiled behaviour is the same, so no new test is needed. It is still worth confirming that existing menu-building paths keep producing the same items for both byte[] and byte[][] params. The same doubled-cast pattern probably appears elsewhere and is worth a look.